The class that owns the activity, the ads tracker and interstitial loading is called AfterDownloadListener. That name does not say what it does, so a Kotlin call site has to import it under an alias just to read sensibly. Give it a name that matches its role as the ad manager, and update every holder so the code reads plainly.

Right now AdsInitListener and AdViewListener each keep a public final field named controller, typed AfterDownloadListener. They use it for two things: getting the MainActivity, and, in AdsInitListener, calling loadInterstitialAd when the configured interstitial unit id is non-null and non-empty. Despite its name, the class is not about downloads. It holds the activity and an AdsTracker and handles ad loading. The Kotlin side already imports it as AdManager, which shows the name is wrong. Keeping the alias would hide the mismatch without fixing it, so I am renaming the class to AdManager.

Because the Kotlin import can then drop the alias and keep its local name, code that uses AdManager there probably needs no change. In both listeners I am renaming the field and constructor parameter from controller to adManager and updating every use. The AdsTracker doc comment mentions the old name, so it changes too. Behaviour stays exactly the same. The banner is still added only after it loads, and the interstitial is still skipped when there is no usable id. Any remaining references to AfterDownloadListener elsewhere still need a search. A build that compiles is the main check, and existing ad tests should pass unchanged.